The class that looks up localized UI strings is called `Messages_2`. The `_2` suffix is unclear and suggests there is some other, first version. Every GUI class imports and calls it under that odd name: the manager window, the voice editor and its menu, the tree pane, the popups, and the file chooser. The accessor should carry its plain name so callers read naturally and newcomers are not left wondering which variant is current. Window titles, dialogs, menus and error messages must show exactly the same text as today.

Right now most user-visible strings in the manager window come from `Messages_2.getString` with a dotted key. That covers the static `TITLE`, the title suffixes built from the MIDI input and output names, the sysex error and "loaded" boxes, the save and delete confirmations, the rename dialog, and the wait-for-sysex dialog. The other GUI classes follow the same pattern: `VoiceEd`, `VoiceEdMenu`, `TreePane`, `RootPopup`, `SetPopup`, `SingleVoicePopup` and the `FileChooser` in components. Nothing is wrong with how the lookups behave. The trouble is the class name: `_2` says nothing about what the class does and implies a sibling that nobody should be using.

The fix is a straight rename of the accessor in the general package to `Messages`, with every import and call site updated to match. The lookup keys stay exactly as they are, including the misspelled ones like "Manager.NEW_VOCIE_SET", "Manager.TITE_CLOSING" and "Manager.ERROR_SENDINGERRROR1". Fixing those would also mean editing the properties file in step, which is a separate job. Mixing it in would risk a missing-key string appearing in the UI. The `//$NON-NLS-1$` markers stay beside each call that has one, so the externalization tooling keeps ignoring the key literals.

I considered a cheaper route: add a new `Messages` that delegates to `Messages_2`, or keep `Messages_2` as a thin subclass, and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I want gone. The callers are all in this project, not a public API, so there is no outside consumer to protect. A clean rename across every file in one step is simpler, and the compiler will find any call I miss.

The part that needs care is inside the accessor itself. It probably names its resource bundle by a string constant, and that constant may follow the old class name. If I rename the class but the bundle base name or the properties file name drifts, every `getString` call fails at runtime. Depending on the accessor, that shows up as a `MissingResourceException` or as a placeholder string, and it does not show up at compile time. Static initializers make this worse. `Manager.TITLE` and `VoiceEd.TITLE` are `static final` fields resolved when the class loads, so a broken bundle would surface as soon as the window class is touched. I need to check that the bundle name and the properties file (plus any locale variants) still match after the move.

Beyond the files I am touching here, a search for any remaining reference to `Messages_2` is needed: other GUI classes, tests, and any build or launcher configuration. The old source file must go away entirely so nothing can quietly keep using it. The rename should be the only difference in those files. Nothing about control flow changes. For example, the close path still stops the oscilloscope, sets the closing title, calls `midi.goHome()` and disposes.

For verification, the build has to compile with no reference to the old name anywhere. Beyond that, a small test should load the accessor and resolve a handful of keys used by the callers I am touching, such as "Manager.TITLE", "Manager.NEW_VOCIE_SET", "VoiceEd.Title" and "FileChooser.QUESTION_OVERWRITE". It should assert that each returns real text and not a missing-key placeholder. That pins down the one real risk, a bundle-name mismatch. A quick manual launch confirming the manager title and a popup menu label would cover the static-field path.